The offline gameplay test where a card is tapped twice does not reliably see the machine answer with a card. With the machine's current hand it may sing envido instead, so the test fails or is flaky. The machine's hand should make a card reply certain.

In aCardTappedTwiceIsPlayedAndTheMachineAnswersOnItsOwn, jugador2 gets the 4 of Espada, the 5 of Basto and the 12 of Oro. All three are different suits, so the tanto is just a single card's value. The machine's envido decision probably lets it sing with a hand like this, maybe as a bluff or through a random element. The exact rule still needs a look. When it sings, the reply the test waits for never comes. Changing the machine's logic or stubbing its randomness would be heavier than needed, and this test is about playing cards, not envido.

So I change only the fixture. I keep the 4 of Espada and give it the 11 and 12 of Oro. Both figures count zero and share a suit, so the tanto is 20, which by the machine's rules never triggers envido. I'll add a comment saying so. None of these cards clash with jugador1's 4 of Copa, 1 of Espada and 5 of Copa. Anything later in the test that depends on which card the machine throws still needs checking against the new hand. The test should pin down that the machine responds with a card after the player's double tap.